Several static entry points in PanoCoursePageFactory take parameters whose names say nothing about their contents: `anther`, `bln1`, `bln2` and `l`. To learn what a caller passes, a reader has to follow each call into PanoCoursePageView. This is worse because some method names point somewhere else: `setPageTitle` actually runs JavaScript, and `setPageInteraction` actually updates media status. The parameters should be named for what they carry, such as a save path, a JPEG choice, a media URL, a label name, a script, or playing, timestamp and repeat. Behaviour and the public method names must stay as they are.

Each of these factory methods looks up a PanoCoursePageView with findPageView(name), returns early if none is found, and passes its arguments to a view method. The parameter names come from nowhere, so I take their meaning from the call each one feeds. In exportPage, `anther` and `bln1` go to saveSnapshot, so they are the output path and the JPEG flag. In setPageUrlWithId, `anther` is the URL handed to openMedia. In setPageContent it is the label passed to addLabel. In setPageTitle it is the script given to runJavascript. In setPageInteraction, `bln1`, `l` and `bln2` go to updateMediaStatus, so they are playing, timestamp and repeat. I am going by how they are forwarded, and the view side probably names them the same way, but I should check those signatures so the names match.

I am renaming only parameters, not methods. The method names do not match what the methods do, but they are probably reached by name from elsewhere, likely native code. Renaming them would change a contract I cannot fully see from here. Parameter names are not part of that contract, so this change carries little risk. `longValue` in setPageUrlWithId is not used in the body, and its purpose is unclear, so I leave it as it is rather than guess. The same goes for names that are already readable enough, such as w, x and y. ProxyVideoRender and RtcRemoteControllerImpl are getting the same kind of cleanup, so the naming stays consistent across the module.

Argument order must not change, and no argument may be swapped by mistake. This matters most in setPageInteraction, where two booleans sit around a float. A test should confirm that each factory method passes its arguments to the matching view method in the same positions, and that nothing happens when findPageView returns null.